The place detail screen is told where it was opened from through a numeric view_type. From an event's place button that value is a navigation constant for group invites, so place views are logged with the wrong source. Place views opened from an event should be recorded as such.

PlaceButtonListener opens PlaceDetailFragment with place_id and a view_type taken from BaseFragment.VIEW_GROUP_INVITE. Its doc comment says that value is 4. That constant belongs to the fragment navigation groups, not to the place-detail view logging. The source ends up correct only if the two numbering schemes happen to agree. Other callers have the same confusion: PlaceFragment passes a bare 2, and SearchFragment passes a bare 3.

I am moving the view_type values into the log models, so each detail screen's "opened from" values live beside the logging they feed. Here that means LogPlaceDetailView.VIEW_FROM_EVENT_DETAIL, and the Javadoc should describe the meaning rather than a number. The other callers of PlaceDetailFragment, EventDetailFragment and MessageDetailFragment switch to their matching log-model constants in the same change. I still need to check which integer VIEW_FROM_EVENT_DETAIL maps to, and what the backend expects for it. A test should open a place from an event and check the view_type in the arguments. It should also check that a null place still does nothing.